The color animation helper builds its color converter from project-internal converter types in app.mutation, with unclear names. The animation call it feeds should instead take the standard Compose animation converter. Color animations should keep their current behaviour, built on the library's converter abstraction, so the helper stays consistent with the animation entry point it calls.

Right now animateColor works out the ColorSpace of the incoming color and builds a w0_2 for the vector-to-color direction, with SpringSlackSpec.INSTANCE as the other direction. It first reads m0_2.a only to force that class to initialize, then wraps both directions in an l0. It stores that l0 in the composer slot via composer.Y and casts the remembered value back to l0 before passing it to m.h_2.a. I want the converter to be a Compose TwoWayConverter made with VectorConvertersKt.TwoWayConverter, and the remembered value cast to that type. The initialization trick stays, but it now reads the Float converter from VectorConvertersKt, because that is the class whose static state now has to be ready.

This only holds if SpringSlackSpec really implements Function1 and w0_2 is usable as the second function. Otherwise the cast throws at runtime. Both still need a look. m.h_2.a must also accept a TwoWayConverter in that parameter position, so that signature probably changes alongside this and needs checking. Any other callers still passing l0 have to move over too. A test should confirm that animateColor returns state that reaches the target color without loss, and that the converter round-trips a color through its vector form in a non-sRGB color space.